Tapping a match in the match insights history list does not open it cleanly. The click listener is wired to a different fragment type than the screen that owns the list. Tapping an entry in the history screen should open that match, the same way other match lists do.

Right now MultipleMatchItemClickListener holds a MultipleMatchesFragment and calls MatchItemNavigator.openMatch with fragment.navigator. In MatchInsightsHistoryCallback2, though, the listener is built with `this`, which is the callback and not a fragment. The history screen is really a MatchInsightsHistoryFragment, so the listener's declared type does not match what the screen has. I'm changing the constructor to take a MatchInsightsHistoryFragment and having the callback pass `fragment`.

I'll pass the fragment itself to openMatch instead of reading a navigator property off it. MatchInsightsHistoryFragment probably doesn't expose one, so MatchItemNavigator.openMatch needs to accept a fragment, or something it implements, and I still need to check that. Any other call sites of the listener or openMatch that relied on MultipleMatchesFragment need updating too. The existing guards stay as they are: a null adapter or empty data does nothing. A test should tap a history row and confirm that openMatch receives the matching MultipleMatchItem for that position.